The course detail model gives its fields names that do not match what they hold. The course image URL sits under "mobile", the distance in metres under "score", the enrollment capacity under "pageSize", the number already enrolled under "duration", the photo list under "times", and there are more like these. Every screen that reads this model has to carry comments explaining what each getter really means, and that makes mistakes easy. I want the model and everything that uses it to use names that say what the values are, with the same behaviour and the same values shown as today.

Right now CoachDetail is a flat bean with 33 fields, one long positional constructor and a set of getters. Only four setters exist: followCount, followStatus, day and week. The callers show what the misnamed fields hold. CourseInfoActivity and CourseAdapter load getMobile() as an image when it contains "http". getScore() is treated as metres in CourseAdapter and FavoriteCourseAdapter. getBalance() is shown after "￥" as the price. getDuration() against getPageSize() is enrollment out of capacity. getTimes() feeds the photo pager. getTitle() is the sports type label, and getExtra() is the "人参加过" count. The meaning is only in scattered comments, so the fix is renaming. No logic changes.

I will rename every field, constructor parameter and getter together, going by how each one is used: mobile→picture, balance→price, status→courseType, score→distance, pageSize→courseNumber, duration→buyCount, times→photos, title→sportsTypeName, total→courseState, extra→cumulativeStudents, cover→detailAddress, unit→category, dates→labels, label→messageTime, and the same kind of name for the rest. day and week become longitude and latitude, so setDay and setWeek become setLongitude and setLatitude. The constructor doc and the doc on which fields are mutable need to name the new pair.

The main trap is that two names change owner. The old field called price becomes costPrice, and the old balance takes the name price. Likewise the old photos becomes students, and the old times takes the name photos. Any caller that already calls a getter with one of the reused names would quietly get a different value and still compile. So before I rename, I will search for every use of price, photos and their accessors across the project, and make sure the reused names are only freed after their old users have moved.

I could instead reorder the constructor parameters so related values sit together. I am not doing that. The constructor doc already warns that neighbours of the same type, such as address/classTime or sportsTypeId and its neighbour, compile fine if swapped. If I keep every parameter in its current position and only rename it, each positional caller still passes the same value into the same slot. That keeps the change purely about names. Field order stays parallel to that as well.

Other places need updating too. CourseInfoActivity's remind-state check and progress text, CourseAdapter, FavoriteCourseAdapter, CoachActivity's surplus computation (capacity minus enrolled), and the JSON parser's test all call the old getters. I still need to check how the parser fills the model. If it calls the constructor positionally it is unaffected. If anything maps JSON keys to field names by reflection, or relies on Serializable form, for example in the "order_course" cache hand-off, renaming fields could change what gets populated or restored, so that needs a look. Comments in the callers that explain "getMobile is really the image" should be rewritten to plain descriptions.

For tests, JsonParserTest should assert through the new names that the parsed course still gives the image URL from getPicture(), 30.5 from getPrice(), 10 from getCourseNumber() and 4 from getBuyCount(). That proves the positional mapping survived the rename. A case that covers the reused names, price against costPrice and photos against students, would catch a slot that went to the wrong place.